The movie screen's delayed task still uses the old names for the movie activity's refresh, paging-flag, page-counter, list-clearing, empty-state and load members. It needs to follow the activity's current member names so that refresh and reset-to-first-page keep working.

Today `MovieTask.run` calls `activity.refresh()` for action 0. The default branch sets `isOver`, `isScroll` and `isLoading` to false, sets `page` to 1, then calls `clearList()`, `setEmptyState(false)` and `loadData()`. The activity members it relies on now go by other names. The live TV delayed task and the scroll listener are being moved to the same vocabulary: `fetchContent`, `endReached`, `adapterInitialized`, `loadingFlag`, `pageNumber`, `updatePagination`. So I map each old call onto its counterpart. I keep the order and the false values so loading still starts from page 1 with an empty list. Action 1 stays as it is.

The mapping is not one-to-one by name. `isOver` becomes `endReached`, `isScroll` becomes `adapterInitialized`, and `isLoading` becomes `loadingFlag`. Clearing becomes `countItems()`, and loading becomes `openMovie()`. `countItems` is an unclear name for something that has to empty the list, so I still need to check that it really clears the list and that `updatePagination(false)` covers the empty state. A test should pin down two things. Action 0 triggers one fetch. The default action resets all three flags and the page to 1 and clears the list before the load starts.